The PTP transaction base type is still called Transaction2. The name is unclear and says nothing about what the type is. Give it a descriptive name that marks it as a PTP transaction, and use that name consistently in every action that creates or handles commands, so the API reads clearly.

In SetMovieWhiteBalanceAction, createCommand returns a Transaction2, here a SetMovieWhiteBalanceCommand built from MovieWhiteBalanceCodec.toCode(whiteBalance). handleSuccess takes a Transaction2 and checks instanceof SetMovieWhiteBalanceCommand before it notifies. The type name "Transaction2" is meaningless, and it appears in every SyncSimpleAction-style subclass: CloseSessionAction, OpenSessionAction, GetFocusModeAction, GetDeviceInfoAction, the Kotlin GetMovieFileTypeAction and others. I want a straight rename to PtpTransaction. I'm not adding a typealias or a deprecated subclass, because a leftover alias would keep the confusing name alive and split usage between two names.

This is purely a type rename. Each override changes its import, its createCommand return type and its handleSuccess parameter type. The bodies stay as they are, so the instanceof checks and value handling behave the same. The base action signatures, the declaration of the type itself and the command classes also have to use the new name, or the overrides won't match. I'll grep for any leftover Transaction2, including Kotlin files. No new test is needed beyond compiling. The existing action tests should pass unchanged, confirming that the instanceof checks in handleSuccess still act only on the matching command type.